When the Excel export fails with a write error, the app shows an error but leaves the workbook open and a partial file on storage. The file-writing path can also leave its output stream open. A failed export should leave no stale file, and streams should always be released.

In the export path, the catch for WriteException only sets message to "Excel write error...." and then shows the message and returns. myFirstWbook stays open, and exFile, which has already been created, stays on disk half-written. A user could later find a corrupt spreadsheet. After the catches and before the message, I will close myFirstWbook when it is non-null and delete exFile. I wrap the close in its own try and ignore any exception, because the workbook may already be in a broken state and the cleanup must not hide the original error message. This part of the method always returns, so I probably do not need a check on whether the write succeeded. I should still confirm that myFirstWbook is only non-null once exFile exists.

In the other write block, out is never closed when FileNotFoundException or IOException is thrown. A finally that closes out when it is non-null, swallowing IOException, covers both those paths and the success path. Disclaimer's disclaimer gets a finally close too, but with no null check, and it prints the stack trace of any IOException. Tests should check that after a forced WriteException no file remains at exFile and the error message still appears.